The profile screen's onCreate relies on bare magic numbers: a raw 0 for the shared-preferences mode, 21 for the API-level check, and 8192 for the window flag that blocks screenshots. It also has a stray getSystemUiVisibility call whose result nobody uses. Anyone reading it has to lean on comments to decode these values. The screen should read clearly with named platform constants, drop the dead call, and keep exactly the same behaviour, matching the cleanup happening in the other activities.

Right now Profile's onCreate opens "user_and_institute_id" with mode 0. It sets the status bar colour only when SDK_INT is at least 21. It then calls window.getDecorView().getSystemUiVisibility() and throws the result away. At the end it calls getWindow().setFlags(8192, 8192), and only a comment explains that this is FLAG_SECURE. Each of these literals has a named equivalent. MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and WindowManager.LayoutParams.FLAG_SECURE is 8192. Swapping them in changes no behaviour. It just lets the code explain itself, so the comment can describe what FLAG_SECURE does instead of spelling out a number. The getSystemUiVisibility call is a getter with no side effect worth keeping, so I can delete it.

I'll add the android.view.WindowManager import. MODE_PRIVATE comes from Context through the activity, and VERSION_CODES sits under the Build class already imported. The FLAG_SECURE call stays where it is, after the content view, as the comment notes. The Log.e call and the Picasso load stay as they are. Home and Help get the same treatment. Home still passes a raw 0 in one getSharedPreferences call, which probably deserves a look later. No test is needed beyond checking that the screen still blocks screenshots and tints the status bar on Lollipop and above, since every value is numerically identical.